The storage SDK's model classes use awkward numbered accessor names such as getMetadataMap2, setHasReadSource2, getName2, addMetadata2 and addMetadata3. Callers should be able to use the plain, expected names, so the API reads naturally and the two addMetadata variants overload cleanly.

In RestService's object-creation path, the code reads the object's metadata through getMetadataMap2 and, after the upload, calls setHasReadSource2(false) before returning the object. These accessors live on StorageObject and StorageItemBase. There they are being renamed to getMetadataMap, setHasReadSource, getName and friends, and the String and Date variants of addMetadata become a true overload. Once those declarations lose their numeric suffixes, this file stops compiling unless its two call sites follow. So the fix here is mechanical: point both calls at the new names. Keeping old suffixed aliases would only leave the clutter in place.

Behaviour should not move. getMetadataMap still returns the unmodifiable view, and hasReadSource is still cleared after a successful put. Other callers also need the same sweep, including StorageServiceBase's validation and FileUploadTask's bucket accessors, and probably further files I still need to check. A build across the project plus an existing upload test should be enough to pin this down.